Tapping the redeem-code row on the account screen should open the code dialog, and that dialog should follow the activity's lifecycle so it is cleaned up when the screen goes away. It should refuse an empty code and send a valid one, and the row should work again once the answer arrives. Today the code path goes through unclear members rather than the activity lifecycle.

Right now AccountClickListener builds the code dialog, wraps it in a CodeDialogHolder, and registers that holder with target.K.a. If showing fails, it undoes this through target.K.f. It is unclear what K is. The dismiss side, InputDialogDismissListener, now removes its observer with getLifecycle().removeObserver, so registration has to match. I will wrap dialog and input in the kind-0 LifecycleObserverAdapter, which probably dismisses the dialog in onDestroy, and add it with target.lifecycle.addObserver. The same instance goes to InputDialogDismissListener, and on show failure I remove it with removeObserver, reset pendingSubscriptionRefresh and clear the input. Add and remove must use one object, or the observer leaks. The show listener becomes DialogShowListener. Settings opens through SettingsDialogs.showSettingsDialog.

Elsewhere, AccountActivity has to attach AccountClickListener(this, 1) to redeemCodeRow. pendingSubscriptionRefresh needs @JvmField so the Java dismiss listener can write the field. A Robolectric test should click the row and idle the main looper so the show listener runs. It should check that an empty code keeps the dialog open with the hint as the error, and that a real code closes it. It should then wait for the toast and for the row to be enabled again.